Two problems show up in the Java bridge class MJniLib. First, getSYSVersion crashes on devices whose Android release string is not a plain float, such as "4.4.2". It should return the leading major.minor number instead of throwing. Second, when a local notification is scheduled again, the new title and content are ignored because the earlier pending intent is reused unchanged. The notification should show the latest text.

getSYSVersion passes Build.VERSION.RELEASE straight to Float.parseFloat. "5.0" works, but a three-part release like "4.4.2" throws NumberFormatException, and the native side that asks for the version gets an exception. My plan is to keep the leading digits and an optional ".digits" group, drop everything after that, and parse the result. So "4.4.2" becomes 4.4 and "5.0" stays 5.0. A regex replaceFirst is enough here and keeps the float return type the native code expects. Splitting on dots and rejoining would only be longer. One edge case remains: a release string that doesn't start with a digit falls through unchanged and still fails to parse. I won't handle that case in this change. A test should check "4.4.2", "5.0", and a bare major like "7".

For the alarm, the PendingIntent uses request code 0 and flags 0. Extras don't count when intents are matched, so an existing PendingIntent comes back with its old Title and Content. set() then replaces the alarm, but with the stale text. Passing FLAG_UPDATE_CURRENT makes the new extras apply to the existing intent. I'll also update the comment to say this. A test should schedule twice and check that the fired intent carries the second title and content.